The showcase demo listing's data provider cannot be injected by Dagger today, so the demo details fetcher cannot receive it. There is also no way for other demo components to get an Apollo client that serves the page's queries from a named demo's stored data. The demo page needs both to load its sections from the demo data instead of the live backend.

Right now ShowcaseDemoDataProvider has a plain constructor taking the remote data loader, the CustomApolloClientFactory and the persistent media tabs use case. Dagger has no way to build it, yet ShowcaseDemoDetailsFetcher, which is already @Inject-constructed, depends on it. Marking the constructor with @Inject is the smallest fix, and it avoids writing a provides method whose only job is to forward three arguments. loadAboveTheFoldData already fetches the demo's JSON through remoteDataLoader. The factory is a constructor dependency, so exposing a suspend getDemoApolloClient(demoName) that passes the loaded JSON to createCustomApolloClient lets callers issue their own queries against the demo data. Those callers are probably the query issuer or the async loaders. Each call reloads the JSON. I accept that for now rather than caching, because demos are small.

On the fetcher side, the Kotlin Set<ShowcaseDemoDataLoader> becomes a wildcard type in Java, so Dagger may fail to match the multibound set. That parameter needs @JvmSuppressWildcards. The binding modules for the set and for the factory still need a look. A test should check that the client returned for a demo name answers a query with that demo's data.